Fragments in the app sit on two different base classes. `BindingFragment` uses `inflateBinding`, the Java-side `app.base.BaseFragment` uses `inflateBinding` and `observe`, and the return types don't match. Every screen fragment, including `ResultFragment`, should extend one shared base with one binding contract, so new screens follow a single pattern.

`ResultFragment` currently extends `base.BindingFragment<ResultBinding>` and overrides `inflateBinding()`. That method inflates layout 2131558542 with no parent and reports the first required child view that is missing. Other fragments, such as `TabbedCollectionFragment` and `CollectionQueueFragment`, extend `app.base.BaseFragment` instead, override `inflateBinding()` with an unclear `Z1.a_2` return type, and override `observe()`. I'm folding these into a single Kotlin `base.BaseFragment<B : ViewBinding>`. It calls the abstract `createBinding(): ViewBinding` in `onCreateView` and stores the result in a `@JvmField binding` so the Java fragments can read it. It calls `setupViews()` in `onViewCreated`, and it never clears `binding`, because some fragments still use it after `super.onDestroy`. The naming follows `createBinding`, which the activities already use.

For `ResultFragment` only the import, the superclass and the override name change. The inflation and missing-view check keep their current behaviour. I still need to check whether `ResultFragment` already defines `setupViews`, because it now has to.

Every other fragment on either old base must be moved over as well. A test should confirm that `onCreateView` returns the binding root, that `binding` is set before `setupViews` runs, and that a missing child still throws the same error.